The date formatter type that the loan, limit and subscription screens pull from the date-formatter composition local is still called `DateFormatter4`, which says nothing about what it is. It needs a descriptive name, used the same way at every call site, so the formatting code is easier to read and maintain.

The loan overdue card casts the value it gets from `DateFormatterLocal.getDateFormatterLocal()` to `DateFormatter4` and calls `format(date, DateFormatGmtPlus5.INSTANCE)`. A comment says the GMT+5 style is always used, whatever the caller passes. The repayment deadline row is built from that string. The only problem is the type name. It is unclear, and it appears in many other places: the last-payment card, the history list group title, the overdue and partial-payment cards, the limit item's `formatDateRange` parameter, the successful subscription payment item, and the repaid content. I am renaming the type to `DateFormatThreadLocal` everywhere rather than adding an alias. An alias would leave two names for one thing.

Behaviour must not change. The same format style and arguments are passed, and only the type name differs. The type declaration and the composition local's declared type probably need the new name too, so that the casts still hold at runtime. Every remaining reference needs checking so none is missed. A test should confirm that the overdue card still renders the deadline in the GMT+5 format.